The RPC tests draw their "dead" addresses from a narrow loopback range, only 127.0.0.2 through 127.0.0.251. Runs that reuse an address can collide with each other or with something left over. Dead addresses should come from across the whole loopback network so such clashes become rare.

Right now deadIp() returns "127.0.0." followed by 2 plus random.nextInt(250). That leaves only about 250 possible values. Tests that each pick a dead address can easily draw the same one, and any state tied to that address could leak between cases. I want to widen the choice across the 127/8 network by randomizing the second, third and fourth octets. I keep the last octet in the 2..251 range so it is never 0, 1 or a broadcast-looking value. The second octet comes from 1 plus nextInt(254), so it is never 0. That keeps 127.0.0.1, where the gateway listens, out of reach, since the second octet is never 0.

The class Javadoc says 127.0.0.x addresses other than .1 refuse connections. It needs rewording to say that random loopback addresses other than 127.0.0.1 refuse connections. I'm assuming the test platform routes the whole 127/8 block to loopback. I should check that connecting to these addresses still fails fast and doesn't hang. Tests using deadIp() should keep asserting connection failure.